The medical record row binding refers to its layout by a bare integer, 2131559237, in both inflate overloads and in the deprecated bind. That literal breaks silently if resource ids are renumbered, and nothing in the code says which layout it means. The binding should name the item_medical_record_info layout directly, so that inflate and bind keep agreeing and stay correct across builds. The same cleanup is wanted across the other generated binding classes in the project.

Right now ItemMedicalRecordInfoBinding calls inflateInternal and bind with a hard-coded 2131559237. The comments already say that inflate and bind must use the same id. With a literal that only holds as long as someone copies the number correctly, and it also only holds while the resource compiler keeps assigning that number to this layout. Adding or removing a resource can shift the ids. The literal would then point at some other layout, and the cast in bind would fail, or inflation would load the wrong view.

I'll replace each occurrence with R.layout.item_medical_record_info and import com.elrivia.sun.R. A shared private constant would also keep the three calls in step, but it would still hold a raw number. Using the R field lets the build supply the id and makes the layout name readable, and the sibling bindings get the same treatment, so the style stays consistent. The layout name is probably item_medical_record_info, following the class name, but I need to confirm that the layout resource exists under that name. Otherwise the class won't compile. The import must also resolve to the app's own R, not a library one. A test should inflate the binding and then call bind on its root view, to check that the cast succeeds and the views are wired.